The station search screen is marked as an Android entry point, but nothing injects it today. Its `stationPurchaseFlowCreatorComponent` field is never set, so picking a station cannot start the station purchase flow. The activity should be injected the same way the MobilePay checkout is. That way a chosen station starts the purchase flow from the application-level station component.

Right now MainActivityComponent implements the generated injector for ReepayPaymentActivity and fills that activity's members from applicationComponent. FindStationSearchActivity extends BaseActivity directly. That means it gets no Hilt base class, no inject() call once a context becomes available, and no component that knows how to inject it. Its stationPurchaseFlowCreatorComponent field stays unset.

I'll switch the activity to extend the Hilt_FindStationSearchActivity base, which casts generatedComponent() to the FindStationSearchActivity_GeneratedInjector interface. MainActivityComponent then has to implement that interface. Its injectFindStationSearchActivity sets the field to applicationComponent.createStationComponent(), which mirrors the MobilePay case.

I'm wiring this through the existing activity component instead of building a separate one. The base class reaches the component through the shared activity component manager, and the view models (StationSearchViewModel) are created through the same activity-level view-model keys. A second component would split that. Each call to createStationComponent probably gives a fresh station component per injection, so a recreated activity gets its own. That seems right, but I still need to check that nothing expects one shared instance.

A test should launch the station search screen and check that the field is non-null after onCreate. It should also check that choosing a station starts the purchase flow, including after a configuration change recreates the activity.